The launcher menu always talks to one fixed game website. Store images, the news feed, news thread links and the "News" header link all point at that single address, written out in several places. That makes it impossible to run the menu against a staging or mirror site, or a local copy, without editing and rebuilding the code. I want to set the website address at launch with the `fenveza.website` system property. When the property is not set, everything should behave exactly as it does today, with the current address as the default.

Right now `Menu` has a `website` field built from a literal address, but it is barely used. The store scraper builds `imageUrl` by prepending the same literal to the `/assets...` path. The news loader opens its connection with `new URL(...)` on that literal again and makes thread links by prepending the literal plus a slash. The HTML for the news panel has the forum link hard-coded inside the anchor. The field exists, yet changing it alone would leave the other places pointing at the old site. So the real fix is to make the field the single source and then have every site use it.

I'll initialise `website` from `System.getProperty("fenveza.website", ...)` with the current address as the default, and replace each repeated literal with `website`. Concatenating a `URL` with a string uses its `toString()`, so the resulting strings are the same as before when the property is unset. For the connection, `new URL(website + "")` keeps the current construction style. Calling `openConnection()` on the field directly would work too. The field initialiser already calls `new URL`, so a malformed property value fails when the menu is built, and the surrounding code probably already handles or declares that exception. One edge case: a value with a trailing slash would produce a double slash in the image and thread links, because the code appends paths that start with `/`. I'll document that the value should have no trailing slash rather than normalise it here. The updater's hard-coded domain should get the same treatment through its own property, so both hosts can be redirected consistently.

A test should pin two things. With the property unset, the image URL, the thread link and the news header link must match today's strings exactly. With the property set to some base, all of them, and the connection target, must start with that base and contain no leftover default host.